The per-frame setup of Graphics2 still resets Rasterizer state that nothing relies on any more, and its comments wrongly say the draw layer acts as depth for rasterizers. The frame setup and the docs should reflect what drawing actually uses.

Each frame, setSize binds the pixel buffer to the Rasterizer and resets stride, height, translation, clip, opacity and mode. It also zeroes Rasterizer.pixelBase and forces Rasterizer.enabled to true. I believe none of the rasterizers that Graphics2 selects read those two fields any more, so I am dropping them from Rasterizer. I need to grep the project to confirm nothing else still reads or writes them. Once they are gone, setSize has to stop touching them.

setLayer still stores the layer in Rasterizer.shade. Its doc claims the depth-testing rasterizers use it as depth, but no rasterizer that Graphics2 picks reads it. I am keeping the setter so callers do not break, and I am rewording its doc and the setSize doc to name Rasterizer.shade plainly. A test should check that setSize still rebinds pixels, stride and height and keeps the existing pixels when the size is unchanged.